The continuation classes for LocationReceiver's suspend methods, and others across the app, extend an opaque base class `wf.c_2`. That hides that they are ordinary coroutine continuations and ties them to an unclear type. They should build on the standard Kotlin coroutine base so the code reads clearly and stays compatible.

ProcessNewLocationContinuation holds the state machine for LocationReceiver.processNewLocation: a label, the result slot, and DebugMetadata pointing at suspension points 166 and 167. It already imports kotlin.coroutines.Continuation and DebugMetadata from kotlin.coroutines.jvm.internal. Its superclass is `c_2` from `wf`, whose role is unclear by name alone. Every other continuation in the project follows the same pattern, so the fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll swap the import and the extends clause here and keep the fields and metadata unchanged.

I prefer this to writing a local base class or keeping `c_2` behind an alias, because that would keep the indirection. The sibling classes need the same change: DiscoveredLandmarkContinuation, ProcessNewLocationSlowContinuation, the visa and MivaTec fragment continuations, and the address and flight-search ones. Where their constructors take `uf.d_2` and cast to it before calling super, they should take and cast to kotlin.coroutines.Continuation. If this class has such a constructor, it needs a look for the same fix. A compile check, plus a test that processNewLocation suspends and resumes correctly through both suspension points, would confirm nothing relied on extra behaviour in `c_2`.